The callbacks in BindWeiboActivity use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means and make the listener code hard to read. They should be renamed to descriptive names that match the other activities, with no change in behaviour.

BindWeiboActivity implements the platform listener callbacks onCancel, onComplete and onError, plus an onWeiboException handler inside getWeiboUser. All of them use generic names: arg0, arg1, arg2. Only onComplete actually reads a parameter, and it uses only platform, which it already names properly. It gets the uid and token from the platform's db and passes them to getWeiboUser. The others ignore their arguments. LoginActivity implements the same callbacks and is getting platform, action and res, so I'll use those names here to keep the two readable side by side.

I rename the Throwable to t and the WeiboException to e. Parameter names are not part of a Java override's signature, so the @Override annotations still match. The toast in onWeiboException and the flow in onComplete stay exactly the same. No test needs to change; a compile and a quick bind flow are enough.